The auto-play video player is hard to maintain. Its fields and methods have single-letter-plus-digit names such as M0, O0, N0, H0, E0, F0 and G0, and its state checks and events use bare numbers like 6 and 2. The fragment that uses it has the same problem, comparing against 2 and 3 and calling H0 to queue the next video. Nobody can tell what these mean without tracing the code. I want the player and its caller to read clearly, with meaningful names and named states and events, and with behaviour exactly as it is today.

The player subclasses JZVideoPlayerStandard and adds an "up next" feature. The caller hands it a title and a Runnable through H0, which stores them in N0 and M0. When the player reaches state 6 with M0 set, updateStartImage shows the cancel, progress and replay controls and starts G0. G0 builds a Handler and ticks the progress bar every 50 ms until it hits the max, then calls E0. E0 runs M0 once and clears it. Setting O0 from the cancel button stops the ticks. The replay button calls F0 to reset progress and the flag, leaves the completed state, fires event 2 and restarts. onCompletion also calls E0 in state 6 when an action is pending. The logic works, but none of these names say anything about it.

I am renaming each member after its role. M0 becomes nextAction, N0 nextTitle and O0 countdownCancelled. E0 becomes runNextAction, F0 resetCountdown and G0 startCountdown. H0 becomes setNextVideo, and the unused-looking T0 map becomes viewCache. I am also replacing the literals with the library's constants: 6 with CURRENT_STATE_AUTO_COMPLETE and the event 2 with JZUserAction.ON_CLICK_START_AUTO_COMPLETE. In the fragment, 2 becomes JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and 3 becomes JZVideoPlayer.CURRENT_STATE_PLAYING. The fragment's H0 call becomes setNextVideo. The comments that mention M0 or O0 or "state 6" need the new names, or they will point at things that no longer exist.

I considered a deeper cleanup. I could keep one Handler as a field so repeated updateStartImage calls don't stack tick chains, or move the countdown into its own class. Both would change behaviour, and the point here is readability with no functional difference. A pure rename keeps the review trivial, so I'm leaving the threading and tick logic untouched. That includes the comment noting that each call posts a new chain.

The risk in a rename like this is quiet semantic drift. I need to confirm that each constant I substitute has the same value as the literal it replaces in the version of the JZ library we build against. That means CURRENT_STATE_AUTO_COMPLETE must equal 6, ON_CLICK_START_AUTO_COMPLETE must equal 2, SCREEN_WINDOW_FULLSCREEN must equal 2 and CURRENT_STATE_PLAYING must equal 3. The two 2s belong to different domains, screen mode and user action, so each must map to its own constant, not be swapped.

I also have to check that none of the new private names collides with a member of JZVideoPlayerStandard or its parents. A private method that matches an inherited public one would not compile, and a field that matches an inherited field would shadow it. The methods resetCountdown and startCountdown are the likeliest to clash. viewCache stays public, so anything else that reads T0 needs a search. setNextVideo is public too, so every caller of H0 beyond this fragment probably needs updating as well.

Since behaviour should not move, tests should pin the existing contract. After setNextVideo, entering the completed state shows the countdown and runs the Runnable exactly once when progress reaches max. Pressing cancel stops the ticks without running the action and keeps it pending. Replay resets progress to zero and clears the cancel flag before restarting. onCompletion in the completed state with a pending action runs it instead of calling the base method. In the fragment, the state callback still sets playWhenResumed only while playing, and the fullscreen check still quits fullscreen.